The session beans are cluttered with casts that the compiler already flags as unnecessary. Examples are `(EJBHomeFactory) EJBHomeFactory.getFactory()`, `(MeasurandDAO) SimpleContainer.getObject(MeasurandDAO.class)`, and casts on `create()` results that already have the right type. They add noise to every service lookup and bury real warnings in the build output. They also make it harder to see which casts actually matter, such as the casts on JNDI home lookups. I want these redundant casts cleaned out of the service beans, with no change in runtime behaviour, so that the code reads more clearly and the warning list stays meaningful.

Almost every private helper in ReadingCasesServiceBean opens the same way. It calls `EJBHomeFactory.getFactory()` and casts the result to `EJBHomeFactory` before calling `lookUpLocalHome` or `lookUpHome`. This happens in `getCaseService`, `getContractService`, `getInstallationService`, `getCasePerformerService`, `getPerformerIntegrationService` and several larger business methods. The cast does nothing. In CallcenterServiceBean, `EJBHomeFactory hFact = EJBHomeFactory.getFactory();` already compiles with no cast, so `getFactory()` returns a type that can be assigned to `EJBHomeFactory` directly. The cast is left over from an earlier style, and the compiler reports it as redundant.

The same pattern shows up in two more places. The measurand lookup does `(MeasurandDAO) SimpleContainer.getObject(MeasurandDAO.class)`. Other beans make the same call with the same cast, but `getObject` probably returns the requested type already, likely through a class-typed generic parameter. I'll confirm that against its signature. In `getCasePerformerService`, `csHome.create()` is cast to `CasePerformerService`. That is redundant if the home interface declares `create()` as returning `CasePerformerService`, which the compiler will tell me as soon as I remove the cast.

I don't want to strip every cast, only the redundant ones. `lookUpLocalHome` and `lookUpHome` take a `Class` and a JNDI name, and their results are still cast to the specific home interface, such as `CaseServiceHomeLocal`, `InstallationServiceHomeLocal` or `CasePerformerServiceHome`. Those casts stay. The lookup probably returns a general home type, and dropping the cast would either fail to compile or force a signature change in the factory, which this task doesn't cover. The `(Vector)` cast on `serviceBean.searchCase(tmp)` also stays, because I can't tell from this file whether `searchCase` returns a `Vector`. I'll only remove a cast where the unchanged surrounding code shows that the expression already has the target type. A warning-driven cleanup could easily go too far here.

The remote path in `getCasePerformerService` needs a closer look. It uses a JNDI name without the `java:comp/env` prefix and is the only path that handles `RemoteException`. I'm only removing the cast on the `create()` result. The home lookup and its cast stay exactly as they are, so whatever narrowing the factory does for remote homes is unaffected. Every `try`/`catch` block is also left untouched. `HomeFactoryException` is still wrapped in `javax.ejb.EJBException`, and `getPerformerIntegrationService` still declares `ApplicationException`.

This isn't confined to one bean. CallcenterServiceBean has the same `(EJBHomeFactory)hFact` casts inside its lookup expressions, as well as a cast on `iBean.getInstallation(instData)`. FocusMyAccountServiceBean casts `SimpleContainer.getObject` results and `csHome.create()`. The user-case service casts the results of `getInstallationByInstallationId`, `getCustomerAddresses`, `getCustomer` and `getTimeStamp`. I'll apply the same rule to all of them so the cleanup is consistent, and leave every other statement alone.

Since removing a cast that can never fail doesn't change bytecode semantics, there is no new behaviour to test. The real check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. The existing tests around case creation, the installation lookups and the measurand reads should pass unchanged. If any removed cast turns out to have been a real narrowing, compilation will fail at that line, and I'll restore that cast rather than change the called method's signature.